The delayed step that follows a saved quote preview, either asking for an in-app review or revealing the preview control again, no longer builds. The shared utility and favourites classes have moved to a different package, and several fields on the quote preview activity and the main activity have been renamed. This step still uses the old locations and names. It should compile against the reorganised code and keep behaving exactly as before, because the save flow schedules it.

Right now ReviewPromptTask imports AppUtils and FavouritesRepository from app.utils. In kind 0 it reads activityContext, favouritesRepository and firebaseAnalytics from QuotePreviewActivity. It tries the review flow through AppUtils.reviewManager, whose type S1_2 has an unclear name, and then clears MainActivity.reviewPending. Any other kind makes previewLayout visible and calls AppUtils.dismissProgress on the progress dialog. Those classes now live in utils, and the activities expose activity, prefs, analytics, previewButton and showRatingPrompt. The dialog helper is now dismissDialog. QuotePreviewTask and WallpaperSetTask are moving to the same names, so this file is one of several that must follow.

I only retarget the imports and the member references. I could add compatibility aliases under the old names, but that would leave two names for one field and make the split harder to maintain. The control flow stays as it is. The flag is still cleared whether or not the review flow starts, it is still not cleared when an exception is caught, and exceptions still go to AppUtils.logException. I also need to confirm that logException and reviewManager exist under the same names in the moved AppUtils, and that previewButton is the view the old previewLayout referred to. That second point is an inference from the rename that I still need to check.

A test should post kind 0 and check that the rating flag ends up false when no exception is thrown. It should post any other kind and check that the preview control becomes visible and the progress dialog is dismissed. Beyond that, a successful build of this file, QuotePreviewTask and WallpaperSetTask is the main check.